The visit tests that work with the negotiated action each repeat the same steps. They open the negotiated-actions tab, wait for "Vitrine de inverno" to appear in the list, tap it and settle. That duplication is noisy and easy to let drift. I want one shared step in the Visit test helper that opens the seed's action, so each test reads as its scenario.

AcaoVisitaTest and CameraVisitaTest both do the same thing after visitFromSeed. They call Visit.aba with MODULO_ACAO_NEGOCIADA, look up rvTreinamentos as a RecyclerView, and settle up to 5000 waiting for AppBoot.visibleTexts to contain "Vitrine de inverno". Then they click child 0 and settle 2000. Each copy drags in a RecyclerView import, and in CameraVisitaTest the AppBoot and Modulos imports as well. The Visit object already holds the shared visit steps like aba and settle, so a function there taking the AtividadeExecucaoPdv fits better than a base-class method or a per-test private helper. It stays tied to the seed's single action, and its doc comment should say so.

Inside Visit I fully qualify RecyclerView rather than adding an import, which keeps the edit local. Clicking child 0 assumes the seed's action is the first row. That holds for the seed as served, but not if a test adds actions. The two callers then drop their now-unused imports. The existing assertions afterward are the detail texts in AcaoVisitaTest and the ivConfirma/camera flow in CameraVisitaTest. They should keep passing unchanged, which pins that the helper opens the same screen the old inline steps did.